The code-model types still carry placeholder names with numeric suffixes, such as TreeNode3, NodeList2, Container3 and ClassDeclaration3. Nobody can tell from the name what a type is, which makes the parser and type-resolution code hard to read. Each type should be renamed to describe its role, with no change in behaviour.

The Expression interface extends TreeNode3 and returns NodeList2 from getChildSet and getTokens. Those names say nothing about what the types are. From how they are used, TreeNode3 is the tree node for parsed code and NodeList2 is the child and token list of a ParseNode. I am renaming them to CodeTreeNode and ParseNodeList. A rename is better than adding aliases or wrapper interfaces, because a second name for the same type would leave two names in use. In this interface only the supertype and the two return types change. The default getOperands method and the attachTo and setKind contracts stay as they are.

The rename affects every user of these types. AskCodeHelper.computeType and its casts need updating, and so does SymbolResolver.resolveExpressionType. The imports in the Java parser change too, along with the related renames: Container3 to MemberContainer, ParseException3 to SyntaxError, ErrorHandler2 to ParseErrorHandler and KeywordTable2 to JavaKeywords. The rest of the project still needs a search for leftover old names. The existing parser and type-resolution tests should pass unchanged, since behaviour must not change and a clean compile is the main check.